Several classes guard their arguments with calls to a helper whose name (`Na.m`, with methods `f`, `c`, `a` and `e`) says nothing about its purpose. One example is the kind-dispatched `ActionFunction`. A reader cannot tell which call is a parameter check, which is a plain null assertion and which is an equality test. These call sites should use the standard Kotlin runtime null-check and equality routines. That makes the intent readable and keeps it consistent across the codebase. Which values are checked and the names reported in failures must not change.

In `ActionFunction`, each branch of the switch on kind first casts `obj` and `obj2`. It then calls `Na.m.f(value, "p0")` or `Na.m.f(value, "p1")` on the reference arguments before touching the receiver.
- Case 0 checks both the anchor `View` and the `RoomInboxPeer`.
- Cases 1 and 2 check only the user ID string. The index is unboxed from a `Number` with no check.
- Case 3 checks both the host fragment and the `FrameLayout`.
- Case 4 checks only the `LuckyWheelCatalogDto`. The draw count is unboxed directly.

These are Kotlin-style parameter checks, but the helper's name hides that. The same helper appears across the other classes in this change in four forms. `f` is used for parameter checks, `c` for bare not-null assertions, `a` for null-safe equality, and `e` for checking expression results such as `requireActivity(...)`.

The clearest fix is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`, the routines this pattern belongs to:
- `f` becomes `checkNotNullParameter`
- `c` becomes `checkNotNull`
- `a` becomes `areEqual`
- `e` becomes `checkNotNullExpressionValue`

In this file only the parameter-check form occurs, so I import `Intrinsics` and replace each `Na.m.f` call. The name strings stay exactly as they are, "p0" and "p1". I am deliberately not adding checks for the unchecked arguments, such as the indices in cases 1 and 2 or the draw count in case 4. Doing so would change behaviour, and that is outside a readability change.

The main risk is that `Na.m.f` might not behave the same as `checkNotNullParameter` on null. It could throw a different exception type or format its message differently. I still need to look at `Na.m` to confirm the mapping before relying on it. The same goes for `Na.m.a`, which the `UserDeviceRequests.equals` path uses. It must be null-safe in the way `areEqual` is.

Once every caller is converted, `Na.m` may have no users left. I should search for remaining references before thinking about removing it. `Na.o_2`, the superclass of `PageActions`, is a separate class and is not part of this.

A test should drive each case of `ActionFunction` with a null reference argument where a check exists. It should assert that the call fails before the receiver is used and that the failure names the right parameter. It should also confirm that valid inputs still reach `SelsaRaController.inviteUserToSeat` and the other targets unchanged.